The log-writer factory in MessageFormatters builds on local placeholder types (AbstractLogWriter, LogcatLogWriter, MessageStringFormatter, DefaultMessageFormatter) that do not line up with the Kermit logging library the rest of the module uses. Callers such as TaggedConfig's default logger expect Kermit's writer and formatter types. The factory should produce Kermit writers directly, so logging setup compiles and stays consistent with Kermit.

Right now createFormatter takes a MessageStringFormatter and returns an AbstractLogWriter, built as a LogcatLogWriter. Its companion overload falls back to DefaultMessageFormatter.INSTANCE when bit 0 of the mask is set, and it ignores obj. None of those types are Kermit's. TaggedConfig.DefaultTagged is moving to KermitConfigKt.mutableLoggerConfigInit with a list of writers from MessageFormatters.createFormatter(null, 1, null), so the factory has to hand back a real co.touchlab.kermit.LogWriter. I'll import LogWriter, LogcatWriter, MessageStringFormatter and DefaultFormatter from co.touchlab.kermit. The return type becomes LogWriter, the body constructs a LogcatWriter, and the default becomes DefaultFormatter.INSTANCE. I'm not keeping adapter wrappers around the old types, since that would add a layer that only translates names. The doc comment for the overload should name DefaultFormatter.

The logic stays as it is. The null check on the formatter still runs in the one-argument version. The mask overload still replaces the argument only when bit 0 is set, so passing null with i = 1 is the intended default path. Passing null with bit 0 clear still fails the null check. Anything else that still refers to the old names needs a look. A test should check that createFormatter(null, 1, null) returns a LogcatWriter using DefaultFormatter, and that an explicit formatter is passed through unchanged.